Several small listener classes keep a reference to the listener that created them in a field called `outer`. In `GoToWebAppConfirmListener`, that name says nothing about what the object is, which makes the call that opens the web app harder to read. The field and constructor parameter should be named for the role they play. Behaviour must not change.

Right now `GoToWebAppConfirmListener` stores a `WebAppClickListener` in a final field named `outer`, alongside the `MaterialDialog`. On click it builds a view intent for a fixed URI and starts it through `outer.pageListener.activity`. The name `outer` reads like an inner-class leftover rather than a description, so I am renaming the field and the constructor parameter to `webAppListener` and updating the one use in the click handler. This is purely a rename; nothing in the control flow, the URI or the intent changes.

The same pattern exists in sibling classes. `WebAppCancelListener` gets the same `webAppListener` name, and `CloseAnimationEndListener` renames its field to `closeListener`, so the naming stays consistent. Callers pass the object by position, so constructor calls need no edits. Any code that reads `.outer` directly from outside these classes probably needs a look, since the fields are package-visible. The compiler will catch any miss, so no new test is needed beyond the build passing.